When a page repeatedly requests the same video URL, the intercepted-URL handling in the video resource screens can process a URL more than once. Intercepted requests probably arrive on several threads, so two copies of the same m3u8/mp4 link can slip through the duplicate check. That leads to doubled detection work and inflated found counts. Each intercepted URL should be handled exactly once.

Right now m3u8Urls is a plain ArrayList, and the interception path does a contains check first and an add second. The interception callbacks probably run on more than one thread. If so, two calls with the same URL can both pass contains before either one adds, and both then go on to getRealUrl and the rest of the handling. An unsynchronized ArrayList is also not safe under concurrent add, and contains on a list is a linear scan that gets slower as more requests are intercepted. I'll change the field to a synchronized HashSet and let add's return value serve as the membership test. Set.add returns false when the element is already present, and because the set is synchronized the test and the insert happen as one atomic step. In this method the filter conditions (contains "/m3u8", ".m3u8" or ".mp4") stay before the add in a short-circuit &&. That means only matching URLs get recorded, which is the same as before. The sibling activity has the same check-then-add pattern, so I'll make the same change there.

Other code that uses m3u8Urls, such as clearing or iterating it, still needs a look. Iterating a synchronized set requires manually locking on the set, and order is no longer kept, so nothing should rely on insertion order. A test should fire the same URL from several threads at once and confirm it is handled exactly once. It should also confirm that a non-matching URL is not added to the set.